The comments in CoursePresenter2, the request class of the old course detail page, are written in Chinese. Other parts of the project are moving their documentation to English. These comments should say the same thing in English, so that maintainers who don't read Chinese can follow which message types the page receives.

CoursePresenter2 sends its results to KcDetailActivity as EventMessages. The class comment lists what each type value carries: type 0 is the course details as CourseData, type 1 is the enrolment result, and type 2 is the Alipay order string. For the enrolment result, "0" means a free course is now enrolled; any other value is the order number. The private generic request helper has a comment too. It says the helper posts to apiUrl, reads result as resultType, sends it with message type type, and shows a toast on errors. Both comments are in Chinese.

I am translating them faithfully and changing no code. The type numbering matters here: the old page uses type 0/1/2. The new CoursePresenter uses eventCode 0/2/3/4/5, and its comments are being translated alongside. I must not merge the two numberings. The parameter name type also has to stay literal in the sentence, even though "message type type" reads awkwardly. There is no behaviour change to test. Only comments change, so the code itself stays unchanged.